The ad-loading classes this file imports (AdRequestData, AdRequestMapper, AdLog, AdLoadClient, AdRequestHolder, BannerView) sit in short, meaningless packages such as F3, J3 and y3. This makes them hard to find and reason about. They should live together in one clearly named admob package.

This multiplexing Runnable pulls ad-related types from three packages with opaque names: AdRequestData and AdRequestMapper from F3, AdLog from J3, and AdLoadClient, AdRequestHolder and BannerView from y3. Nothing in those names says they belong to the same ad-loading area. The other opaque packages it still uses, such as Y3, Z2 and x4, hold unrelated code, so I leave them alone. The fix is to move these six classes into a single admob package, next to the firebase.measurement grouping the file already uses. In this file only the import lines need updating. The class names stay the same, so the code that uses them does not change.

The classes are probably moving in other files too. Their package declarations have to change, and so does every other importer of F3, J3 or y3. Any member that was package-private and reached across the old packages needs a look, because merging them into one package can change what is visible. A full compile is the real test. I should also grep for leftover references to the old packages, including reflection or string-based class names.